The virtual card details screen sends no analytics. We cannot see how often people open it or tap its card offers, edit or delete actions. Those events are wanted, and each should carry the loyalty programme the card belongs to, so the data can be split per programme.

Today Analytics is only a static `track(EventBuilder)` that calls `send()`. Nothing fires from the virtual card screen, and nothing holds which programme is being viewed. Call sites could build `EventBuilder`s inline and pass the programme id each time. That would scatter the event names, which start with "loylty-vCard", across the activity, and each call site would need the id at hand. Instead I am adding a small `VirtualCardTracker` that hangs off Analytics. It has a method per event: screen view, then offers, edit and delete clicks, with the three clicks marked as `Action.CLICK`. The programme id is a static field that the screen fills through `setProgramId`.

The trade-off is global state. The id starts as an empty string, so any event sent before `setProgramId` carries "". A later screen also inherits the previous id until it sets its own. The details activity therefore has to set the id before calling `trackScreenView`. The delete confirm and cancel events sit in a separate helper and carry no programme id. Tests should check each event's name, its CLICK action where it applies, and that its params hold the last id set, or "" when none was set.